In the Java platform install facet delegate, the method that rebuilds a project's raw classpath keeps its entries in a vector named `nonchngd`. The name says it holds only unchanged entries, but it also collects the new client source entry and the plugin classpath container. The misleading name makes the method harder to read and maintain. Rename the vector to reflect what it holds, with no change in behaviour.

The method reads the raw classpath from `javaproject.getRawClasspath()`. It copies every entry whose path is not the old MCO source folder (`mcosrc`) into a Vector. It then appends a new source entry for the client source and output folders, plus a container entry for `com.obnonor.plugin.classpath.PluginClasspathContainerEntry`. Finally it copies the Vector into the `clentries` array. The comment "array to hold non changed objects" and the name `nonchngd` only describe the first phase. After the two appends the name is simply wrong. That invites a misreading, for example someone assuming the added entries end up somewhere else.

I'll rename it to `classpathEntries` at every use: the declaration, the filter loop, both `add` calls, the array sizing and `toArray`. Nothing else in the method refers to it by name, so no other file needs to change. I'm keeping the raw `Vector` type and the separate `clentries` array rather than also converting to a typed list. Mixing a modernisation into a rename widens the review for little gain. The stale comment above the declaration should probably also be updated or reworded. There is no behavioural change to test. Existing facet installation tests, if any, should still show the old MCO folder dropped and the client source and plugin container entries present.